The query activity's runtime carries casts that the compiler already flags as redundant. One cast to DataSource is applied to a value from the data source tracker while the optional data source is being looked up. Two casts to N are applied to the result of deserialize when query results are built. They add noise and warnings without changing behaviour. This is a cleanup: remove them so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In the optional data source lookup, the code loops over the service references and compares each ".name" property to optionalSRName. On a match it calls dbSourceTracker.getService with the reference cast to ServiceReference<DataSource>, then casts the result to DataSource. The tracker is probably typed on DataSource already, so getService returns that type and the outer cast adds nothing. The same holds for the two deserialize calls, one in each query path, that assign to retVal. deserialize probably already returns N, or infers it from the assignment target, so the cast to N is a no-op that only makes a warning. I will drop these three casts and keep the cast on the ServiceReference argument, because the loop variable is a wildcard ServiceReference<?> and still needs it.

Before I rely on this, I need to confirm the tracker's declared type and deserialize's signature. If either one returns Object or a raw type, removing the cast breaks compilation. In that case the fix belongs in the declaration, not here. Nothing else changes: the null guards on res and results, the URL lookup through ConnectionUtils and the debug logging all stay as they are. No test is needed beyond a clean compile and the existing query tests producing the same output in both query paths.